The rate prompt and the app-suggestion prompt each carry their own copy of the same launch-counting logic. Each counts launches in its own preferences, asks every few launches, and stops for good once the user opts out. Each also tints its dialog buttons with the accent colour in its own loop. The two copies can drift apart, and a missing button would crash the tinting. I want this shared behaviour defined once so both prompts act the same way. Neither prompt should change what the user sees, and tinting should cope with a missing button.

Right now `RateDialogThreshold.configureAndCreate` reads its "rateThreshold" prefs and returns early if "neverRate" is set. Otherwise it increments "launches", stores the count modulo `LAUNCHES`, and returns while the count is below `LAUNCHES`. `AppSuggestionThreshold` does the same thing with "neverSuggest" in "suggestionsThreshold". After `show()`, each loops over its button constants and calls `getButton(...).setTextColor` directly. The rate dialog has three buttons, the suggestion dialog two. That direct call throws if a button is null.

I'll pull the counting into an internal extension on `SharedPreferences`, `isLaunchToAsk(neverKey, launches)`. It returns false when the never key is set. Otherwise it bumps and stores `count % launches` and returns `count >= launches`. Passing the never key as a parameter keeps the two preference files and keys as they are, so stored user state carries over. The "launches" key name stays shared, which is fine because each prompt uses its own preferences file. I'll add an extension on `AlertDialog` that tints all three standard buttons with a null-safe call. That makes the two-button suggestion dialog safe, because its neutral slot is skipped instead of crashing. I'm placing both helpers in the rate file as internal top-level functions in `app.exitdialog`, so the suggestion class can use them. Its `DialogInterface` import then goes.

A test should pin down a few things. The prompt appears only on the `LAUNCHES`th launch and then again after another full cycle. It never appears once the never key is stored. Button colours match the accent on both the three-button and the two-button dialogs. The test files are also sharing their device-boot, idle, latest-alert and button-press helpers, which makes these tests easy to write.